The click handling in the dialog builder is hard to follow. Its `onClick` and static setup refer to types with unclear names, such as `u9.c_2`, `x9.b_2`, `u9.a.a_2` and `aspect.ClickClosure`, and to calls like `d`, `c`, `b` and `a`. Nobody can tell from the code that this is AspectJ join-point wiring for `SingleClickAspect`. The code should be expressed with the real AspectJ runtime types and well-named helpers, matching the other screens being cleaned up the same way. Click behaviour must stay exactly as it is today.

Today the builder's static initializer creates a `b_2` with the file name and class, then calls `d("method-execution", c(...))` to build the static part for `onClick(View)`, with 59 as the last argument. In `onClick`, `b_2.b(...)` makes a per-click join point carrying `this` and the view. `SingleClickAspect.aspectOf()` fetches the aspect. An `Object[]` of `{this, view, joinPoint}` goes into `new ClickClosure(args, 5).a(69648)`. The `@SingleClick` annotation is then looked up and cached in `singleClickAnnotation` without locking.

These types map onto AspectJ's `Factory`, `JoinPoint`, `JoinPoint.StaticPart` and `ProceedingJoinPoint`, with `makeSJP`, `makeMethodSig` and `makeJP`. I plan to switch to those names directly rather than wrap the opaque ones, so the aspect code reads like ordinary AspectJ. For the closure I plan to use the same `index.dialog.ArgsBuilder` helper with `linkClosureAndJoinPoint` that the other activities are moving to. That keeps one closure type across screens instead of two differently named ones.

The risky part is the dispatch index. This builder passes 5, while the activities use 2 and 3. The shared closure class must still route 5 to this builder's click body, or clicks would run the wrong code or nothing. That mapping still needs a look. The 69648 flags and the signature arguments stay unchanged. The method-signature strings, which name `OpenBankDialog$Builder` and `OpenBankDialog.java`, also stay as they are. The annotation caching code stays as it is too.

A test should check the static part:
- its kind is "method-execution"
- it names `onClick` with an `android.view.View` parameter

It should also check the click behaviour:
- a single click proceeds into the body with this builder and the view
- a rapid second click is filtered by `SingleClickAspect` as before